In the watch history screen, pulling to refresh while a later page is still loading can go wrong. A stale later page may arrive before the fresh first page and get shown or appended to the wrong list. Also, an empty later page wrongly shows the "no watch history" message. After a refresh, only fresh results should appear, in order, and the empty message should show only when there is truly no history.

Right now onRefresh resets currentPage to 0 and asks the presenter for page 0. The result handler drops a page only when currentPage > 0 and currentPage >= requestPage. After a refresh currentPage is 0, so that guard does nothing. A page-2 response that was already in flight from onLoadMore gets through, and it can land before page 0 does. Page 0 replaces the list and later pages append, so a late older page can append to the old list or be wiped out in a confusing order. Separately, the empty check looks at any page's size. That means running off the end of the history during paging pops up the no-data message.

I'll add a boolean field, set in onRefresh, that stays true until a requestPage of 0 arrives. While it is set, any response with requestPage != 0 is dropped. When page 0 arrives, the flag clears. I'll also limit showNoData to requestPage == 0. A flag fits better than stretching the currentPage comparison, because currentPage is 0 both before a refresh lands and at the start, so it can't tell the two apart. A test should cover a page-1 reply after refresh but before page 0: it must be ignored. It should also check that an empty later page shows no message.